The player and owner APIs still accept nullable arguments such as the room id, video view, login info, listener, message text and gift fields, even though none of them works with null. Callers can pass null and compile without complaint, and the problem only shows up later, deep in the IM or streaming calls. The public parameters should be non-null wherever a real value is required, so that misuse is caught at compile time. The internal calls into the streaming room object should also read naturally. Behaviour must stay the same for valid inputs.

LivePlayer's overrides of enterRoom, toggleRoom, sendMessage and sendGift currently take nullable types such as String?, TXCloudVideoView?, LoginInfo? and IMLivePlayerListener?. They then hand these values straight to IMUtils and to the MLVB steps, which need real values. The remote steps are called in a helper style, as checkOrLogin(mMLVB, loginInfo), getRoomList(mMLVB, 0, 1000), enterRoom(mMLVB, roomId, videoView) and exitRoom(mMLVB). That helper form also makes the class's own enterRoom override and the helper enterRoom share a name, which reads badly.

I am tightening the signatures to non-null types and calling the steps as receiver-style calls on mMLVB: mMLVB.checkOrLogin, mMLVB.getRoomList, mMLVB.enterRoom and mMLVB.exitRoom. This probably means they are extension or member suspend functions with those receivers, and I still need to confirm where they are declared. ILivePlayer has to change in step, and so does ILiveOwner, where createRoom's roomName, destroyRoom's finishMsg, sendMessage's text and sendGift's gift become non-null. Every caller in the app has to be checked for places that pass nullable values. The reflection helpers that build V2TIMUserInfo should look up setNickName and setBaseFaceUrl by String::class.java. Asking the value for its runtime class breaks when the value is null, and a fixed String parameter type does not.

The order of the steps and the failure handling stay as they are. mRoomId is stored before the remote steps, the entry notice is sent only after login and room entry succeed, and leaveRoom still wraps the leave message and mMLVB.exitRoom() separately in suspendTryOrNull. sendMessage and sendGift still return early when mRoomId is null, because that nullability is internal state and not an argument. Tests should check that enterRoom calls login, the room list and room entry in that order before the notice goes out, and that a leave still tears down when the leave message fails.